In IGT_Ad_RewardVideoAdManager, the code that fetches the remote response names its reader `br1`, declares it as null and then assigns it on the next line. This is harder to read than it needs to be. The reader should have a descriptive name and a single initialised declaration, matching the other ad helpers. The fetch behaviour itself must not change.

Today the method opens an instrumented HttpURLConnection and wraps its input stream in a BufferedReader named `br1`. That variable is first declared as null and assigned on the following line. The loop appends each `readLine` result to `value`, closes the reader, disconnects and passes `value` to `assignValues`. The null declaration does nothing, and `br1` says nothing about what the variable holds. IGT_Ad_IntsDataHelper is being given the same rename, so I'm making the readers consistent across the ad helpers. Other helpers probably use the same pattern and still need a look.

I'm keeping this a pure rename to `reader` with one initialised declaration, and I'm not tackling other things the code invites. Moving to try-with-resources or a StringBuilder would change close-on-error behaviour and could change how exceptions surface. Lines are still joined with no separator, and `value` stays a String built with +=. A test should check that a multi-line response still reaches `assignValues` with its lines concatenated exactly as before.